The message screen still carries a hard-coded API address for the message list. Its network and image calls also use library call forms that the rest of the app is moving away from: a Volley request built without an explicit body argument, and Fresco image requests set up with the image-type option rather than the cache-choice option. Endpoint addresses should come from the app's shared constants so they are defined once. The request and image-loading code should match the form used in the other screens. Behaviour should stay the same: a bodyless POST carrying the common parameters on the query string, and small cached thumbnails for titles and avatars.

Right now `shareFromVideoDialog` builds its URL from a literal message-list address, then runs it through `ShareHelper.appendCommonParams` and posts a `JsonObjectRequest` with no body argument. The comment there says the server receives the common parameters on the query string and the POST sets no body fields. Elsewhere, `BaseActivity` is switching its login and cancel-share calls to a shared constants class, and the new uploader reads its token endpoint from the same place. Keeping a literal here would leave this endpoint as the one place where an address change could be missed. So I take the message-list URL from `GalleryConstants` and import that class.

For the request, I use the five-argument `JsonObjectRequest` constructor with `null` as the JSON body. This matches the cancel-share call and the uploader, and it states plainly that no body is sent, which fits the comment. The listener and error handling stay as they are. The request stays a POST with the common parameters appended to the URL.

The two Fresco builders, for `title_img` and `user_head`, call `setImageType(ImageRequest.ImageType.SMALL)`. `ShareAdapter` is moving to `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, so I make the same swap here. That keeps these thumbnails in the small-image cache. Resize to 200x200, auto-rotate, local previews and the FULL_FETCH lowest level all stay unchanged. The empty-string guards around each image still skip loading when a URL is missing.

Probably other screens still use the old image-type call or literal URLs, and they need a look as well. To test this, check that the message-list request still hits the same endpoint with the common parameters and no body. Also check that title and avatar images still load at thumbnail size.